When the overlay permission is granted and a screen-capture projection intent is already stored, enabling the floating translator does nothing visible. The floating views should appear, and the floating setting should be turned on, without asking for capture consent again. The consent-dialog state should also be reset once consent is given.

Today, in the overlay-permission path, the code checks `doCaptureScreenManager.hasIntent()`. If no intent is stored, it launches the capture consent and sets `showDialogCaptureScreen = true`. If an intent is already stored, nothing happens. So a user who granted capture earlier sees no floating views and no change to the floating setting. The consent result handler stores the intent with `setProjectionIntent(data)`, but it never clears `showDialogCaptureScreen`, so that flag probably stays true after consent is given.

I'll add an else branch for the already-stored case. It clears `showDialogCaptureScreen`, calls `viewModel.updateEnableFloating(true)`, and sends "ACTION_SHOW_VIEWS" to `TranslateFloatingHolderService` using `requireActivity()`. This reuses the stored intent instead of asking for consent again. I'll also reset the flag right after storing the intent in the result handler. Whether that handler already enables floating and shows the views itself still needs a look, so the two paths stay consistent.

A test should check that when `hasIntent()` returns true, no capture launch happens, floating gets enabled, and the show-views action is sent.